The background task that fetches basic info from the GLPI API has several resource and robustness problems. When a request fails partway through, the HTTP connection is never disconnected. Response readers are not closed. For 400/401 responses, the raw error body that gets reported when the JSON can't be parsed is often empty or incomplete. Cancelling the task before any result exists can crash with a null pointer. I want the connection and streams always released, the full error body reported on parse failure, and cancellation to fall back safely to the generic "Critical error" message.

Right now `doInBackground` declares the `HttpURLConnection` inside the try block. It calls `connection.disconnect()` only at the end of the happy path. Any exception, from opening the URL, reading the stream or parsing JSON, jumps to the catch and skips the disconnect. The `BufferedReader` on the input stream and the one on the error stream are never closed either. Over many calls that leaks sockets and streams. To fix this I'll declare `connection` before the try, initialise it to null, and move the disconnect into a finally guarded by a null check. The success-path reader loop goes in its own try/finally so the reader closes even if `readLine` throws.

The 400/401 branch has a subtler bug. It hands the reader straight to `JsonParser.parseReader`. If that throws, the catch builds a fresh `StringBuilder` and reads from the same reader. Gson has already consumed part or all of the stream by then, so the fallback message reported to `GlpiApiError.fromMessage` and Crashlytics is often empty or truncated. That is exactly the case where we need the raw text. I'll read the whole body into a `StringBuilder` declared before the try, then call `JsonParser.parseString` on that string. If parsing fails, the catch still has the complete text.

I could have used `mark`/`reset` on the reader or opened the error stream twice, but both approaches are fragile. Buffering the body once is simpler, and these payloads are small. With the builder declared outside the try, the catch can see it. If the read itself throws, the catch reports whatever was buffered, which is more than we get today. I also want this error-stream reader closed. The connection's disconnect in the finally should release the underlying stream, but I'll check whether an explicit close on the error reader is worth adding for symmetry.

`onCancelled` calls `this.result.toString()` without a null check. If the task is cancelled before `doInBackground` assigns anything, `result` is probably still null, and this throws instead of producing the generic "Critical error" message with `errorCode`. Adding a null check before the `TextUtils.isEmpty` test fixes that. I'll update the comment to mention the missing case. The early-return paths and the other response-code branches otherwise behave the same. `getErrorStream()` can return null when there is no body, and wrapping null in an `InputStreamReader` throws. The outer catch already handles that, and the connection still gets disconnected now.

A test should check several things. A 401 with a non-JSON body yields a `GlpiApiError` whose message is the full body text, not an empty string. A 400 with a valid JSON array still parses through `fromJson`. A thrown exception mid-request still leads to `disconnect()`, which I can verify with a mocked connection. Finally, calling `onCancelled` with a null result delivers the "Critical error" fallback to the callback without throwing.